Reading a picture's embedded image data misbehaves in several ways. The picture's stream throws an exception at the end of its data instead of signalling end-of-stream. Skipping can move before the picture's start and reports a position rather than the number of bytes skipped. Failures while reading the raw bytes are silently swallowed, and rendering to PNG leaves the input stream open. Callers need standard InputStream behaviour, surfaced errors, and no leaked streams.

The inner stream in Picture reads a window of the OLE stream between startOffset and endOffset. Once position reaches endOffset, read() throws EOFException. Any caller that loops until -1, such as a decoder or a buffered copy, breaks on a perfectly normal end of data, so it should return -1 instead. skip() clamps position to 0 rather than to startOffset, which lets a negative skip move into bytes before the picture. It also returns the absolute position when the InputStream contract asks for the count actually skipped. I'll record the previous position, clamp to startOffset..endOffset, and return the difference. That can be negative for a backward skip, which matches what the clamping allows.

In the method that reads the whole payload into buf, the catch block is empty and buf is returned after the finally block. An error partway through silently hands back a partial or empty array. I'll wrap the exception in an IOException and rethrow it, which means the return has to move into the try. That needs a look, and the method has to declare IOException. writePngTo opens getInputStream() and never closes it, so I'll hold the stream and close it in a finally block. Tests should cover read() returning -1 at the end, skip() clamping at both bounds and returning the delta, an IOException on a failing source, and the stream being closed after rendering, including when rendering throws.